Changing the company's head picture from the edit-info screen doesn't work. The photo upload call never sends the picked picture and posts to the general info-editing endpoint, so nothing gets uploaded. When compressing the picked image fails, the error is silently swallowed and a broken or empty file is left behind and treated as the picture. The upload should send the actual image file and return its stored address.

In ImageUtil the compress path opens a FileOutputStream, calls bitmap.compress, then flushes and closes. If anything throws before close, the stream leaks. The caller's catch block is empty, so the failure vanishes, and the method still returns compressFilePath, which points at whatever partial or zero-length file createFile and the failed write left there. An upload then sends that as if it were the picture. I want close in a finally, and in the catch I want to print the stack trace and delete the file. I keep returning the path rather than switching to null, because callers probably treat the result as a plain path. With no file under the path, reading it fails plainly instead of quietly sending garbage. The save block further down, which writes at quality 100, has the same leak, so I wrap it the same way. Its existing IOException handling stays.

The real bug is in the API: upLoadPhoto has to attach the file under "file" and post to the up_head endpoint instead of edit_info. A test on the edit-info activity should call upLoadPhoto with the picked PNG's path. It should assert that the returned data begins with the server URL plus "/upload/head/".